The progress bar animator is hard to read because its names mislead. Several fields end in "Y" even though they hold texture U coordinates or the sprite's height, and many setters take one-letter parameters such as f or n that say nothing about units or meaning. Anyone tuning the countdown bar has to trace each value back to its source to understand it. I'd like the names in this class to describe what the values actually are, with the bar behaving exactly as it does now. The wider cleanup is giving other classes the same treatment.

The animator shrinks a front sprite as the countdown runs. At construction it records startY from frontSprite.getU2() and endY from getU(). In layout and setMaxFrames it computes a per-frame increment, stepY, as the U span divided by maxFrames. On each update it sets the sprite's U2 to endY + stepY * frame and its size to stepX * frame by baseY. So startY, endY and stepY are horizontal texture coordinates and their per-frame step, and baseY is just the sprite's height, taken from getHeight() in layout. None of them is a Y position, and that is what makes the bar code confusing.

My plan is a pure rename. stepY, startY and endY become stepU, startU and endU, matching the getU/getU2/setU2 calls they pair with. baseY becomes height, so the line that sets the size reads as width by height. For the parameters, setFrameTime takes seconds, since frameDuration is compared against elapsed time. setMaxFrames takes count. setThresholds takes threshold. advance takes frames, because it adds that many frames to the current one. setThresholds also copies its argument into a local called value before assigning both thresholds. With a descriptive parameter name that local adds nothing, so I'm dropping it and assigning threshold to lowThreshold and highThreshold directly. That is equivalent.

I considered fixing the confusion with comments instead. The fields are used in several places, though, and a comment at the declaration doesn't help a reader in update. I also noticed that layout computes the U step from the sprite's current getU2() and getU(), while setMaxFrames uses the stored startU and endU. Merging the two would be tidier, but it could change results once update has modified U2. It is out of scope for a naming pass, so both computations stay exactly as written.

There are a few things to check while renaming. A field called height must not collide with a local or parameter of the same name anywhere in the class; layout's parameters are xp, yp, xb, yb, xf and yf, but I still need to scan the rest of the file. All uses of the old field names must be updated together: the constructor, layout, setMaxFrames and the update body that sets U2, size and the marker position. Method names and signature types stay the same, so callers of setFrameTime, setMaxFrames, setThresholds and advance compile unchanged. Only parameter names differ, and Java doesn't expose those to callers.

Beyond this file, the same sweep is giving meaningful names to other classes' parameters and fields. Where a public method is renamed rather than only its parameters, its callers have to move with it. Nothing in this class is renamed at the method level, so I expect no call-site edits from it. I should still grep for any reflective or string-based access to these private fields, though that seems unlikely.

Since behaviour must not move, a test should record observable state for a given setup and assert it holds. After setMaxFrames(count), frame equals count. After advance(frames), frame is the sum, clamped at maxFrames, and elapsed is back to zero. setThresholds sets both thresholds to the same value. For a frame between zero and maxFrames, the update step leaves the front sprite with U2 equal to the original U plus the proportional step, width equal to stepX times frame, and height unchanged from layout.